The tool base class gives its subclasses too little to work with. When a tool is bound to a document, only one setup hook runs, so tools that set up their document or state under other hook names are never set up. Mouse drags reach no tool at all. Tools that build intermediate elements (helpers) on the way to a result each have to run an algorithm and add its outputs to the construction themselves. Those helpers should stay hidden, results should stand out, and an element that already exists should be reused. Every tool should behave the same way here.

Right now `setApp` stores the app and calls `attachAlgorithm`, and nothing else. `mouseDragged` is an empty method, so a drag is simply lost. There is a single name hook, `getCommandName`, with the existing forwarder to it above the mouse handlers. The tools that subclass `ToolController` probably override setup and naming under names the base never calls, such as a document hook, a plain attach, a state loader, `getModeName` or `getName`. Those overrides then do nothing, which explains why they fail quietly instead of failing to compile.

For the hooks, the simplest fix is to give each name an empty default and have `setApp` call them in a fixed order after `attachAlgorithm`. A tool then overrides whichever name it uses. I prefer this to renaming every subclass, because the hooks are cheap and the order stays under the base class's control. In the same way, `getModeName` and `getName` should return `getCommandName`, and `mouseDragged` should forward to a new overridable `handleDrag`, following the pattern the press handler already uses with `handlePress`.

The larger piece is building an algorithm's outputs. I want one routine that does this. It gives the algorithm the document's geometry and construction, sets the inputs, creates the outputs, then runs update, attach and complete in that order. It passes every output through `app.addElement` and returns the element the construction keeps at the requested index, which may be an equal element that already existed. Only an output that is really new (the kept element is identical to the output) and not a result is hidden and recorded in a `helpers` vector. A pre-existing element belongs to the user and must not be hidden. When `isResult` is true, the kept element is highlighted. A second method covers the common case of taking the first output.

There are some edge cases. If `isResult` is true and the index is beyond the outputs, the kept element stays null and highlighting it would throw, so callers must pass a valid index. In a result build, the other new outputs are neither hidden nor recorded as helpers. Cleaning up helpers afterwards should only hide those in the given array that this tool created. They must stay in the construction, because the result depends on them. Hiding alone is only enough because the port now skips elements whose appearance is not visible, both when drawing and when picking, unless `showHidden` is set.

A test should check the following. `setApp` calls every hook. A drag reaches `handleDrag`. Constructing twice on equal inputs returns the existing element and does not hide it. A new helper ends up invisible and in `helpers`, and a result ends up highlighted. Removing helpers hides only the tool's own helpers and leaves everything in the construction.